Tapping a row's text inside a ListView or other adapter-backed list does nothing useful today. The list's item-click handler never fires, as if the user had tapped a dead label. A tap on a row should select that list item the way a real finger does, so flows that depend on picking list entries can be driven.

The tap method finds the view by id or text, then climbs parents until it hits something clickable. If nothing up the chain is clickable, it falls back to the original view and calls performClick. A row in an AdapterView usually is not clickable itself; the list handles the touch and dispatches onItemClick. So the climb either goes past the row into the list or its ancestors, or ends on the non-clickable view. Either way performClick never reaches the item listener.

I'll stop the climb at the child whose parent is an AdapterView. If that child still isn't clickable, I ask the list for its position with getPositionForView and call performItemClick with getItemIdAtPosition. Clickable rows and ordinary views keep going through performClick, and the leaf remains the fallback. The scroll into view and the settle stay as they are. A test should tap a plain-text ListView row and assert that onItemClick receives the right position.